The party and group screens each check the server's success code by writing the literal 999 inline, across many activities. If the backend ever changes that value, every screen has to be found and edited by hand, and one missed spot will quietly treat a good reply as a failure. The success value should be defined once and shared by all callers.

In this activity, the party-list fetch only passes reply.list to the handler when the code equals 999. The group-related request is the reverse case: any code other than 999 shows the server msg and leaves the group untouched. The same bare number shows up in PartyRankActivity, PartyGiftActivity, JoinerEditActivity, VoterEditActivity, GroupRankActivity and other screens. The behaviour is fine. The problem is that the success value is repeated everywhere with no single definition. I'm adding a SUCCESS int to com.galnodor.common.Constants and pointing every comparison at it. I'm not adding a helper like isSuccess(json) on BaseActivity, because check(jsonObject) already handles a separate concern and a second wrapper would blur the two.

The constant must be a compile-time int equal to 999 so that each == and != comparison keeps its current result. This file needs the Constants import. PartyRankActivity and PartyGiftActivity also need a look to make sure they import it. Existing tests of the success and failure branches for code 999 versus any other code should pass without changes.